When a package part is filed, the code reads what it calls the part's loaded data to decide where the part goes. Elsewhere the same object is set as the part's content type. The classification should read the part's content type consistently, in this file and in the other packages and importers that file parts the same way.

Right now the part-filing method calls part.loadData() up to three times: once for the MarkupNamespaceBase instance check, once to look up getContentType() in contentTypeIndex for the switch, and once in the default branch's NotImplementedException message. The null check that installs an UnknownPart also goes through loadData(). Yet the object it writes back is stored with setContentType. So reading through loadData() is at least misleading. If the name means what it says, it may also do more work than a plain read, up to three times per part. I switch every one of these reads to getContentType() so they pair with the setter. I do the same in the sibling filers, the signature builder and the importers, so nothing still reads through the old call.

The behaviour should stay the same. Only MarkupNamespaceBase data is switched on. Indices 0 to 17 go to their fields or lists. Anything else, including a content type missing from contentTypeIndex, reaches default and throws. The message still uses the object's toString. A null content type still gets an UnknownPart and is stored nowhere. Any other non-null type is still left untouched. A test should confirm that a known type lands in the right field. It should also confirm that an unindexed type throws with the "We haven't processing for the part entry with type = " prefix, and that a part with no content type ends up with an UnknownPart.